When the server rejects a verification SMS because the sending limit has been reached, the account center screen in the SDK shows no "message over limit" toast, so users don't learn why no code arrived. The phone-binding helper has the same gap. Both should show that hint for the server's over-limit response.

In LkCenterMainActivity, the result handler shows the lk_sdk_message_over_limit toast only when returnMsg equals BIND_OVER_LIMIT. That is the wrong code for this case. The server signals too many SMS sends with 911, so that response matches none of the branches and the user sees nothing. BindPhoneUtil has the same mismatch in its own handler. I'm adding a named constant, SEND_MESSAGE_OVER_LIMIT = 911, next to the other error codes such as ACCOUNT_IS_BINDED and PASSWORD_IS_WRONG. That fits the style already used for the other codes, where a bare 911 in the comparison would not.

I'm also changing the over-limit branch to compare against the new constant. BIND_OVER_LIMIT stays declared, and I still need to check whether anything else uses it. BindPhoneUtil gets the matching constant and comparison. Its bindSucc also now dismisses mProgressDialog before finishing, so the dialog isn't left behind when the activity finishes. A test should feed 911 into each handler and check that the over-limit toast appears, and check that the other codes still reach their own branches.